When "显示在输入框" (letters shown in the editor) is on and I swipe a newline or write other text while the engine is still composing, the typed letters vanish from the editor. The text should go in and the composing letters should show again after it, still composing. Typing "ni" and then swiping up for newline should leave "\nni".

Today `textWrittenAroundEngine` only handles the end of arithmetic input. When the written text does not end in a digit, it posts a Rime job that sends KEY_RETURN if the engine's input is empty, then calls `endArithmeticInput`. Nothing covers the case where the engine still holds input. With input shown in the editor, the written text probably takes the place of the composing span, so the letters are lost from the editor while librime still has them. I'll post a separate Rime job, guarded by `engineReady()`, that calls `refreshCandidatesAfterKey()` when `getInput()` is not empty. That redraw should put the composing letters back after the new text.

I keep this separate from the digit-guarded job on purpose. The redraw has to run even when the text ends in a digit. The RETURN and arithmetic logic stays as it is, and the RETURN already skips composing input. When nothing is composing, the new job does nothing. I'll update the doc comment and add a KeyboardView test. It sets `input_text_location` to `input_box`, taps "n" and "i", swipes up for newline, and expects the editor to read "\nni".